The data-binding implementation classes, DetailsBindingImpl among them, call and override ViewDataBinding members through short opaque names: i_2, p0, V0, m0, j0, r0, u1, z and E0. From the code alone you cannot tell that a method invalidates everything, runs the bindings or handles a variable. Reading, reviewing or debugging these classes is slow and error-prone because of this. These classes should use the meaningful names of the base API so their intent reads directly. Behaviour must stay exactly the same.

DetailsBindingImpl builds its object array through ViewDataBinding.p0 with 30 slots, the includes field typed ViewDataBinding.i_2, and viewsWithIds. Its constructor calls V0(root) and then m0(). It also overrides j0, m0, r0, u1 and z. Their bodies show what each one is. j0 reports whether dirtyFlags is nonzero. m0 sets dirtyFlags to 1 under the lock and calls E0 after releasing it. r0 returns false for any field change. u1 accepts every variableId and stores nothing. z clears dirtyFlags. Those bodies match hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. By the same reading, p0 is mapBindings, V0 is setRootTag, E0 is requestRebind, and i_2 is the IncludedLayouts type.

Renaming only this file would break it. These are overrides and calls on the shared base class, so ViewDataBinding has to expose the readable names. Every sibling binding that uses the old names must move in the same step. That includes FormBindingImpl, ContentListBindingImpl, CardItemBinding8 and ItemCardBinding, where i(…) also becomes notifyPropertyChanged. Other subclasses probably use the short names too and still need a search. I won't keep the old names as aliases. Two names for one method would leave a subclass free to override the wrong one, and its logic would then never run.

Nothing in the bodies changes. The slot count of 30 stays, the locking stays, and requestRebind is still called outside the synchronized block. Any stale comment that still names E0 should be reworded. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable still returns true for any id. It should also confirm that overrides are actually dispatched, so a leftover old-named method that silently stopped overriding shows up.